Callers across the app reach ad, billing, navigation and permission-flag helpers through a single AdNavigator object. Each of these helpers should be a plain top-level function in app.util that is imported by name. That keeps call sites short, and each file then depends only on the helpers it actually uses.

Right now FilterImageCropActivity imports app.util.AdNavigator only for one call. Its reward-ad event handler returns early unless the event's from is 5 and an onProUnlocked callback is set. Then, if ProductDetailsHelper.hasActiveSubscription() is false, it calls AdNavigator.showRewardAdForModule with MODULE_SWAP_FILTER_PRO and that callback. The helpers in app.util are becoming top-level functions, so this call becomes a direct showRewardAdForModule call with the same arguments, and the import names the function. The early returns and the subscription check stay exactly as they are.

The same rename has to reach every other AdNavigator caller: FilterDetailActivity, SwapFaceActivity, the dialog and pattern click actions and AcceptFlagLambda. The one-line imports become per-function imports. I still need to check that no remaining file imports the old object, or the build breaks. A test should pin down that from != 5, a missing callback, or an active subscription means no reward ad is shown, and that otherwise it is shown with the pro module type.